Arcing refuses to run over classification learners. Today its constructor only accepts sub-learner classes that are regression methods, so building an arcing ensemble of C4.5 trees throws IllegalArgumentException, even though arcing combines its members by majority vote over class labels. Arcing should accept classifier sub-learners and reject learner classes that cannot classify.

Arcing extends AbstractClassificationMetaLearner and is built with a MajorityVoteCombiner, so its members must produce class labels. Its constructor checks the learner class with RegressionMethod.class.isAssignableFrom and throws IllegalArgumentException for anything else. That is the wrong interface. It turns away C45, which is a classifier and not a regression method, even though the ensemble votes on classes. The check and its comment should name ClassificationMethod, and the import should be swapped to match. I keep the message and the exception type. Perceptron probably implements ClassificationMethod as well, since the meta-learner tests run Arcing over perceptrons, but that is worth confirming before I rely on it.

A test should build Arcing with C45.class on a separable corpus. It should learn and test three members, then check that the model name reads "Arcing with 3 C45" and that the test error falls between 0 and 1. A second test should run Arcing over Perceptron sub-learners next to Bagging and AdaBoost.